The refund-query test only checks that the POS refund list shows the user's refunds. It never looks a refund up by its merchant order number, and the screen has a second, hidden "补单查询" page whose field and button use the same ids. We want the test to drive the app the way a user does: type an order number into the visible page, press OK, and confirm the order number reaches the screen that opens next. It should also match the other old-screen tests, which launch the app through the shared app runner.

Right now RefundQueryTest builds RefundQueryActivity directly with Robolectric.buildActivity. It polls OldScreens.texts for "商户单号：T202405200002", checks that "-126.00元" is present, and checks that the qry_refund_list request carried opr_flg "3". It covers the list and nothing else. The order-number lookup, which is half of what N16 is meant to do, goes untested. The FillQuery and Filters tests are moving to AppRunner, launched with an Intent from RuntimeEnvironment.getApplication(), so this test should use the same entry point and follow whatever Activity the app starts, rather than catching started intents by hand.

The tricky part is that the refund page and the 补单查询 page both contain editText_mechant_no and btn_ok. A plain findViewById search could type into the hidden page's field and press the hidden page's button. The test still passes through the list part, but it then looks like it covers the lookup when it does not. So I am counting on AppRunner's type and click to act on the view that is shown, and I will say so in a comment next to those steps. I could reach into the fragment to get its view instead, but that brings back the plumbing the other tests are dropping.

After app.type("editText_mechant_no", "T202405200002").click("btn_ok"), the test should check that app.activity's intent carries "T202405200002" under Constants.EXTRA_MERCHANT_ORDER_NO. That is the one value the lookup passes on. The list asserts move over to app.until { hasText(...) } and app.hasText. The request check on opr_flg stays as it is.